The wallet screens no longer compile against the updated shared base classes and withdraw-list adapter. The adapter no longer exposes its backing list as a public mutable property, and the loading-indicator helper that fragments called is gone. CWalletFragment still reads adapter items directly and still calls the old hide-loading helper, so the build breaks. The same applies to the sibling wallet screens. The fragment needs to go through the adapter's read accessor and the current loading-dismiss call, with no change to what the withdraw, lucky-draw, ad or auth flows do.

CWalletFragment reaches into `adapter.items` in several places. It uses it in `onWithdrawClick` to check the selected position against the list size, to read `requiresSignIn`, `requiresLuckyDraw`, `cashAmount` and `cash`, and to pass the selected item to `LuckyDrawDialog.show` from the activity's fragment manager, and outside `onWithdrawClick` to pass it from the withdraw record dialog's child manager. It calls `hideLoading()` in `onAuthFailure`, `onAuthSuccess` and both branches of the ad load callback. The shared adapter now keeps its list private behind `getItems()` and offers `updateItems(...)` for writes. The fragment-side loading helper has become `notifyActivityHide()`, and the activity equivalent is now `dismissLoadingDialog()`. Those are the root causes of the breakage.

The fix is mechanical. I swap each `adapter.items` read for `adapter.getItems()` and each `hideLoading()` for `notifyActivityHide()`. This fragment only reads the list and never mutates it, so I don't need `updateItems` here. DWalletFragment does need it, because it currently does `clear()` plus `addAll()` after dispatching the diff. I could try to keep a public mutable view on the adapter to limit the churn, but that defeats the point of hiding the list, so I go through the accessor.

The bounds logic has to stay exactly as it is. The guard `adapter.selectedPosition < adapter.getItems().size` still protects the first set of indexed reads. The branch that shows LuckyDrawDialog from the record dialog still indexes by `selectedPosition` with whatever guard already sits before it. I won't add or remove checks there. I'll probably need to make sure `getItems()` returns the live list and not a snapshot copy. Otherwise repeated calls inside one condition could see different lists while an update is in flight. I'll also check that calling it repeatedly is cheap.

Beyond this file, CWalletActivity, DWalletFragment, the other CWalletFragment with its ad listener, and WithdrawResultListener all need the same accessor swap. The activity also renames `initView` to `initViews`. A useful test selects an item that needs neither sign-in nor a lucky draw and has enough balance, and confirms that withdraw proceeds. Another should confirm the loading indicator clears on auth success, auth failure, and on both ad outcomes.